Showing an interstitial that is already precached (AD_READY) unnecessarily restarts loading. The state drops to loading and the precache flag is lost. Separately, when a reset runs while a destroy is deferred, the ad parameters and pending dialogs/events are never cleared, because the nested destroy sees the display state as IDLE. Precached ads should show as precached, and a deferred destroy should leave no stale parameters or events behind.

In the show path, loadAd() is called without any condition. When the ad is already AD_READY, setInternalStatesToLoading moves the load state to LOADING_AD. Because the display state is now WAITING_FOR_AD, it also clears mIsPrecache. So the check that follows never sees a ready, precached ad. I want to call loadAd() only when mLoadState is not AD_READY. That way a precached ad keeps its state and its flag. The alternative is to teach setInternalStatesToLoading to preserve the flag, but that would spread the special case into the loading code. Skipping the redundant load is simpler. The display timeout still starts either way.

In the reset path, when mDestroyDeferred is set, I call destroy() and return before setInternalAdParametersToInitial() and stopAllPendingDialogAndEvents() ever run. The nested reset inside destroy() sees IDLE and skips them too. I'll move both calls up to sit right after setInternalStatesToInitial(), ahead of the deferred-destroy branch. For tests I want two cases. First, showing a precached AD_READY ad keeps mIsPrecache and does not trigger a new load. Second, a reset with a deferred destroy clears the parameters and pending events.